After the related-friends request finishes, the home screen stores the used-friend count through AccountManager. The friend-choosing screen, however, reads its free-slot figure from the shared global values. Home should write the count where those readers look, the same way the device detail screen does, so free-slot calculations stay correct.

Today HomeViewModel, on a successful related-friends result, copies several counts into AppStore. It then calls AccountManager.setRelateFriends and AccountManager.setRegionCode with relateFriends and expireTime. ChooseFriendActivity works out freeFriendNum as GlobalValue.enableFriendCount minus GlobalValue.relateFriends, clamped at zero. That value probably only stays current if the related-friends count lands in GlobalValue. DeviceDetailViewModel is moving to the same pattern, so I'll mirror it exactly. I'll assign GlobalValue.relateFriends directly and put expireTime into AccountManager.storedValue, and import GlobalValue.

I'm not touching the AppStore lines, and relateFriendsFunc still receives the result. One thing I still need to check is whether anything else reads the old AccountManager setters' backing values. If so, those readers need to move too. A test should load home and check that GlobalValue.relateFriends equals the response's relateFriends. It should also check that the free-slot count on the choose-friend screen drops to zero when the used count exceeds enableFriendCount.